The posts list has no Robolectric tests. Tests for it need to reach a particular row of a RecyclerView, such as the one whose title reads "Seeded post 14", even when that row is off screen. This would let us check what a post row shows and how tapping it behaves.

The shared Site test helper can already sign in, wait for a condition, advance the main looper a second and read a snackbar. It has nothing for RecyclerViews. A RecyclerView only binds the rows that are visible, so findViewHolderForAdapterPosition returns null for rows that are not. Matching by child index would also break once the list scrolls. The posts tests need two things: a view holder at a given adapter position, and the position of the row whose title view shows some text. So I scroll to the position, wait with waitFor until the holder exists, and then return it. Finding a row goes through every adapter position with that same step and compares the text of the view with the given id.

If no row matches, the lookup fails with an AssertionError that names the missing text, instead of returning -1. The posts tests should check excerpt, author, date, time and thumbnail for the row found by title. Separately, MainActivity should stop replacing the fragment by hand before it selects the tab. Selecting the tab already shows the fragment through the navigation listener, so each fragment is attached only once.